The shared activity base class carries helper methods with odd "2" suffixes: lockCurrentOrientation2 and trackOptionClick2. It also has two identical context-click trackers, trackContextClick and trackContextClick2. The numbered names read like leftovers and make callers guess which variant to use. The helpers should have plain, unsuffixed names with one method each, and every screen that uses them, including the family group management screen, should keep behaving exactly as it does now.

In MyActivity, lockCurrentOrientation2 pins the requested orientation to landscape or portrait based on the current configuration. trackOptionClick2 forwards to track("OptionClick", ...). trackContextClick and trackContextClick2 have the same body. ManageFamilyGroup calls lockCurrentOrientation2 in the onPreExecute of four async tasks before it shows the sync progress dialog. None of these need a numeric suffix. I am renaming rather than adding unsuffixed wrappers because wrappers would keep the confusing duplicates around, and that confusion is the problem I want gone.

The bodies stay as they are. lockCurrentOrientation2 becomes lockCurrentOrientation, trackOptionClick2 becomes trackOptionClick, and trackContextClick2 is deleted, leaving trackContextClick. This is only safe if no unsuffixed method with the same signature already exists in MyActivity or a subclass. Every caller of the old names, in this file and other activities, has to be updated, or the build fails. The compiler catches any I miss. To check the result, I want the four ManageFamilyGroup tasks to still lock orientation before the dialog appears, and option and context clicks to still be tracked under the same event names.